The view bindings and pages look up their views through `R.ViewIds.*` rather than the standard `R.id.*` identifiers for those layouts, for example the cartoon download grid, start button, size label and skin/font container. All lookups should resolve through `R.id` so the bindings match the generated resources and each view is found as intended.

Right now `CartoonDownloadLayoutBinding.bind` loads `id` from `R.ViewIds.cartoon_download_gv`, `cartoon_download_start`, `cartoon_download_start_layout`, `cartoon_download_start_size` and `themell_skin_and_font`. It passes each one to `findViewById` and breaks out of the `missingId` block at the first null. The same `R.ViewIds` prefix turns up in `CartoonDownloadPage.findViews`, `selectAll` and `clearSelection`, and in the other bindings (`BookCoverUpdateBinding`, `CartoonDownloadLayoutNewBinding`, `PluginListManagerBinding`, `FontListItemBinding`). Android view ids live in the `R.id` class. I'm not sure what `R.ViewIds` resolves to, so I'll check whether it exists at all and whether its values line up with `R.id`. The fix is to switch every reference to `R.id.<same name>` and keep the resource names as they are.

I'm keeping the field names, lookup order and `missingId` strings unchanged. That way, when several views are absent, the first one is still the one reported. The same rename has to happen in every file that uses `R.ViewIds`, so I'll search the whole project for leftover references. A test should inflate each layout and bind it, then check that every field is non-null. It should also bind a root missing a view and check that the exception names the right field.